CallbackLambda still carries a dispatch branch for index 10. It pushes a t64 matrix into a modifier-local node (go3), but nothing needs that callback any more. Dead paths like this one clutter the lambda dispatcher and keep unused types tied to it, so it should go.

Right now the invoke switch in CallbackLambda sends case 10 to invokeBranch10. That method casts the argument to t64 and reads its float array. It casts captured0 to go3, and if the node's v() check passes, it calls CommonUtils.B(node).E(node, fArr) before returning Unit.INSTANCE. The need is cleanup: this callback shape probably no longer has any producer, so I drop both the case label and the helper method instead of leaving a stub. With the case gone, an index of 10 falls to whatever the default branch of the switch does. I still need to check what that default does and confirm that no caller builds a CallbackLambda with that index.

Other files are being cleaned up at the same time; for example, ComposableDispatch now casts some of its captures to PaddingValues. I should check whether t64 and go3 are still used elsewhere. A test should confirm that the neighbouring branches, 9 with ResourceState and 11 with Throwable, still dispatch correctly.